The popular skill report push does not work end to end. The worker that turns the push into a notification refers to helpers with unclear names that no longer match the rest of the project. It is also not registered for dependency injection, so its Realm access, news loader and intent resolver are never set. When a popular report push arrives, users should get a notification that opens the report.

Right now the worker looks up the RealmNewsItem by newsId inside realmManager.readQuery. Before the query it calls realm.n(), which I read as a refresh. From the row it builds the report through i_2.p, then copies industryName, occupationName and reportIdList into PopularReportNewsInfo while still inside the read block. I keep that copy-out exactly as it is, because it keeps the result independent of the Realm instance. What I change is the calls: realm.refresh() so a row that another writer just inserted becomes visible, and PopularReportDisplayItems.createPopularReport with the same NewsId and displayItems. The notification call to NotificationHelper2.buildNotificationWithDefaults also has to pass its trailing arguments explicitly (null, null, 24). That probably means the helper offers no default arguments to Kotlin, and I need to confirm that those values match what the helper used before. The notification keeps its fixed id, so a new report still replaces the last one.

The other half is wiring. WorkerInjection currently binds ProcessFirebaseMessagingWorker. I replace that binding with an inject for this worker that sets realmManager from realmProvider(), builds a NewsListSource from the news API and the same Realm provider, and sets activityIntentResolver. A test should cover two cases: a report news item already in Realm yields the three copied fields, and a missing newsId yields null without crashing.